The Launch program that opens the settings screen and prints its state should keep working as the settings activity's list of open dialogs changes shape. It must still list each open dialog's title, so that the preview output and screenshot run stay usable alongside the new screen tests.

Launch walks settings.get().getDialogs() with a loop variable typed as android.app.Dialog, then casts each entry to AlertDialog to read its title through shadowOf. The element type that getDialogs() now yields probably no longer matches Dialog, so this loop is what stands in the way. The loop only needs each entry long enough to cast it to AlertDialog. I will type the loop variable as Object and keep that cast. The Dialog import then has no use and goes. I would rather do this than restore the old element type, which would couple the helper to how the activity stores its dialogs.

The risk is a runtime failure instead of a compile error: if some entry is not an AlertDialog, the cast throws a ClassCastException. That is the same behaviour as before for non-alert dialogs. Nothing else in the main loop changes: waiting for the CheckBox, printing preview frames, and writing target/settings.png. The new screen tests call ShadowDialog directly and do not go through Launch, so the check is simply that Launch still compiles and prints a title for each open dialog.